The binding class for activity_order_result, like its siblings for the pay-detail, lawyer-list, download, collection and consult screens, reaches into ViewDataBinding through helpers named `I` and `g`. It is unclear what those names mean, and they probably do not match what the data binding library provides. Inflating or binding these layouts should go through the library's real inflate and bind entry points, so the bindings build and behave as the library intends.

Today the deprecated `inflate(inflater, root, attachToRoot, _bindingComponent)` and `inflate(inflater, _bindingComponent)` overloads cast the result of `ViewDataBinding.I(...)` to ActivityOrderResultBinding. The deprecated `bind(view, bindingComponent)` does the same with `ViewDataBinding.g(...)`. The argument order looks like the library's `inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent)` and `bind(bindingComponent, root, layoutId)`. So I read `I` and `g` as unclear aliases for those two methods. They probably do not resolve against the library the project depends on.

My plan is to call `inflateInternal` and `bind` by name and keep every argument, the `R.layout.activity_order_result` id, the null/false no-parent case and the casts exactly as they are. I don't want to add a local wrapper around the short names. That would only hide the mismatch, and the same pattern runs through many binding classes. The sibling classes (pay detail, plug lawyer list, my download, my collection, my consult and more) need the same rename, and I should search for any other `ViewDataBinding.I(` or `.g(` call sites. A check should confirm that each overload inflates activity_order_result, and that the no-parent overload returns a root with no parent. `bind` on an inflated activity_order_result root should return an ActivityOrderResultBinding without a cast failure, and the whole module should compile.